The camera history screen breaks in several edge cases. Opening it for a camera that is not stored should simply close the screen, but it carries on as if the camera existed. Offline, a camera stored without its permissions makes the menu setup fail, so the motion-box setting that the history's menu normally resets stays on. A clip that is cleared during playback and selected again after the video ends cannot be dragged. Hiding and then showing the controls adds a second video player to the frame. Each case should behave sensibly, with tests to keep it that way.

Four separate faults sit on one screen, ActivityCameraHistory, and I want each one fixed and pinned by its own test in the camera jobs tests. In onCreate, init() probably already calls finish() when the camera is missing, but connect() and onConfigurationChanged() still run afterwards. The cheapest correct fix is to return straight after init() when isFinishing() is true. That is better than guarding every later step against a null camera. The test only has to build the activity with an unknown id such as "c9999" and check isFinishing().

The menu preparation checks that the camera is not null, but then reads realmGet$device_permissions() twice without checking it. A camera stored with null permissions therefore throws. Because that code runs inside a try block, the exception probably skips whatever follows it, and that includes resetting the layout motion-box setting. I will widen the condition so that missing permissions count the same as a missing camera, which hides both live video and settings. HolderCHControls has the same weakness in its download check: EENCamera.get can return null, and so can EENUser.get. I will guard both there, so that no camera, no user or no permissions all mean no download. The test nulls device_permissions, turns motion boxes on, shuts down the mock server to force the offline path, opens the history, and waits until EENSettings reports motion boxes disabled.

expandVideo currently creates a new EENMediaPlayer and adds it to the video frame every time the controls are toggled. The player that HolderCHVideo already placed in the frame stays there as well, so the frame ends up holding two players. The fix is to fetch the existing player as the frame's first child and hand that one to PanAndZoomListener. That also lets me drop the now unused Gravity and ViewGroup imports. The risk is that child 0 is not always an EENMediaPlayer. I still need to check that HolderCHVideo always adds the player before expandVideo can be reached. The test toggles the timeline item twice, idles the main looper for 1100 ms so any delayed layout runs, and asserts the frame has exactly one child.

The clip-drag fault is the least direct. My likely reading is that once the stream completes, a later play() does not restart it. The clip selector then never returns to a usable state, and its seek bar stays hidden or disabled. EENMediaPlayer should restart the stream on play after completion, and I will add a unit test there that reports completion and then expects the video view to be playing again.

On the history side, the test selects a clip and plays it. It then selects the clip again during playback, presses back to end the video, and selects the clip once more. Finally it checks that the last child of the clip selector layout is visible and enabled. I still need to confirm that the seek bar really is the last child of that layout, since the test depends on it.